The invitations adapter is hard to read in places. The TextWatcher callbacks use meaningless parameter names like p0 and p1. The duplicate-email check stores its result in a throwaway variable and compares ids named id1 and id2. The code should read clearly, and duplicate detection must behave exactly as it does today.

The TextWatcher in the view holder overrides beforeTextChanged and onTextChanged with p0..p3 as parameter names. Both bodies are empty, so renaming the parameters to the interface's own names (s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged) changes nothing at runtime. It does make the signatures readable. In isEmailDuplicated, the result of viewHolders.any is assigned to result and then returned. I'll return the expression directly. I'll also rename id1 to ownId and id2 to otherId, so the comparison says whose id is whose.

The logic has to stay exactly as it is. A matching email counts as a duplicate when otherId is null or ownId differs from otherId, and non-matching rows yield false. The existing comment already explains that rule, so it stays. This is a pure readability pass with no behavioural change and nothing needed elsewhere. A test would probably pin the three cases: a row with a null id matching itself, two distinct ids sharing an email, and a row with its own id matching only itself.